The link submission handler no longer matches the rest of the submit-content code. The screen's binding class now lives in a different package, the base handler's "save in progress" check is now a function rather than a property, and the submission model now holds the "from <date>" label as a shared subtitle. The link handler should line up with the note and video handlers, and behave exactly as before.

Today `LinkSubmissionHandler` imports `SubmitContentBinding` from the old `databinding` package. It overrides `isSaveInProgress` as a property with a getter, and it writes the feed's update-date label into `model.sourceLabel`. The note and video handlers are being moved to the `app.databinding2` binding, the note handler to an `isSaveInProgress()` function, and the video handler now writes its date label into `model.subtitle`. That means the base handler and the model probably no longer offer the old shapes, so this file has to follow. I could keep a property here, but it would then be the one handler out of step with the shared base class, so I'm matching the function form.

The check itself must not change. It returns false only when the description is blank, `mAddLinkUrl` is null, the title is blank and `mSelectedChannelIds` is empty. Because `binding` is nullable, a missing binding counts as blank text. The label is still built from `R.string.submission_link_from` with the "d MMM" date. I still need to check any remaining readers of `sourceLabel`, including the in-progress content that is stored as JSON, since the renamed field could affect drafts already saved under the old name. Tests should cover three things: the check is false when everything is empty, it is true when only a channel is selected, and `subtitle` is set after `onFeedLoaded`.